The private album list adapter no longer builds against the rest of the app. Its image rows still depend on a Glide request type and a header click listener that the surrounding code has moved away from. Image rows must keep loading their picture, with the error drawable on failure, and tapping a group header must still act on that group.

For an image item, the adapter builds a Glide request and casts it to GlideRequest. It loads imageItem.path with R.drawable.ic_item_clean_error as the error image, then sends it into binding.appImage. That cast ties the adapter to a Glide request class that the project probably no longer provides. The cast also adds nothing, because the plain com.bumptech.glide.RequestBuilder returned by error() already has into(). So I will keep the request as a RequestBuilder and leave the load path, the error drawable and the ClickDispatcher on the row as they are.

The group header also needs a new listener. It currently uses AlbumClickListener(groupItemFile, adapter, 0). Elsewhere, PrivateAlbumFragment7 moves its camera and gallery buttons off AlbumClickListener onto FragmentClickListener. That suggests the name should no longer be used for this item-level role. ItemClickListener2 should take the same group, adapter and mode 0. I still need to check that its constructor and its mode-0 branch do what the header tap did before.

A test should pin down three things. Binding an image item loads the path into appImage. A failed load shows ic_item_clean_error. A header tap reaches the mode-0 handling for that group.